The login landing screen registers a Leanplum variables-changed handler but never unregisters it. After the screen is destroyed, Leanplum keeps a reference to the handler and, through it, to the dead activity and its view binding. This leaks the activity and can touch stale views later. The handler should live only as long as the screen.

In onCreate, LoginLandingActivity passes an anonymous VariablesChangedCallback to Leanplum.addVariablesChangedHandler. The callback shows binding.rlLineLogin when LeanplumVariables.getLineLoginEnabled() is true. Nothing keeps a reference to that anonymous instance, so it can never be removed. Leanplum probably holds its handlers in a long-lived static list. That means every created activity, including ones recreated on rotation, stays reachable, and each later variable change fires handlers for destroyed screens. The fix is to store the callback in a field and call Leanplum.removeVariablesChangedHandler with it in onDestroy. I put that call after presenter.cancelCallBack() and before super.onDestroy(), which matches how presenter callbacks are already torn down there.

I am pairing it with onDestroy rather than onStart/onStop so that the show-only visibility behaviour does not change. The field is assigned before addVariablesChangedHandler runs, so onDestroy has a non-null reference in the normal lifecycle. A test should recreate the activity and confirm that only one live handler remains, and that a destroyed instance's binding is never touched.